The request chains in the already-bought add screen read badly. Parameters are attached with a method called `a(...)` and the request is fired with `b(...)`. Anyone reading the add-to-stock posts or the bought-goods query has to know those single letters mean "add parameter" and "send with callback". The same pattern runs through the sibling screens, so the builder is opaque everywhere it is used. These calls should be expressed through the request builder's descriptive `params` and `execute` methods. The parameters, values and callback handling must stay exactly as they are.

The add page has three request chains built from `ApiRequests.postRequest(...)`. Two post to `getAddToStockListUrl()`, one from inside a dialog flow and one in the plain else branch. Each attaches `PARTNER_COMPANY_ID` from the intent's `SELLER_ID`, `SHOP_ID` from the intent's `GOODS_ID`, `SOURCE_TYPE` 0 and `GOODS_LIST` as JSON of `goodsItem`, then hands off a `BaseCallback<BaseResponse>`. The third posts to `getBoughtGoodsUrl()` with `COMPANY_ID` from `phOption`, the partner company, the shop id and `"optype"` 2, and takes a `JsonCallback<List<EnquiryCartItem>>`. All of them call `a(...)` for each parameter and `b(...)` to send.

The behaviour is not the problem. Single-letter builder methods hide what each step does, and that hurts most in places like this where parameter naming is already confusing (SELLER_ID becoming the partner company, GOODS_ID becoming the shop id). The builder offers `params` and `execute`, and I'll use those. The other screens in this area are moving the same way. AlreadyBoughtHistoryActivity, WishAddToStockActivity and PurchasingAddOrderActivity get the identical rename. In WishAddToStockActivity the anonymous callback's `a(...)` override also becomes `onSuccess(...)`.

I'm keeping this a pure rename at each call site. I could pull the duplicated add-to-stock chain into a helper, since it appears twice here and twice in the history page with the same arguments. But that would mix a structural change into what should be a mechanical one and make review harder. The comments above the calls already say the two copies are kept in step by hand, so I leave them as two copies. I also won't add wrapper aliases that map `a` to `params` in the builder. That would keep both spellings alive, which is the opposite of the goal.

The risk is in overload resolution. `params` is called with a String value, with an int (`SOURCE_TYPE` 0, `"optype"` 2) and with a JSON string. I need to confirm the builder has `params` overloads for both String and int values, as `a` did, so the int arguments don't get boxed or coerced into a different overload. I also need to confirm that `execute` accepts both `BaseCallback` and `JsonCallback` subtypes, as `b` did. The callbacks in this file already override `onSuccess`, so their bodies need no change. Callback subclasses in other files that still override a letter-named method will need the same treatment, as the wish screen shows.

Beyond this file, I need to check every other user of `ApiRequests.postRequest` and `ApiRequests.create` so none is left on the old names. If the builder drops `a`/`b`, the compiler will find any stragglers. If the old names stay around, a project-wide search for `.a(` and `.b(` after the builder calls is the check.

For testing, what matters is that the outgoing requests don't change. A test should capture the request built by the add-to-stock path and assert the same URL and the same four keys and values, including `SOURCE_TYPE` equal to 0. It should also check that return state 1 still closes the page. For the bought-goods query, it should assert `optype` is 2 and that the list callback still gets the parsed `EnquiryCartItem` rows. The history page's equivalent test should still see `optype` 1.